When a workbook has already been saved once, any content added after that save and then saved again does not reliably show up when the file is reopened. A workbook should be savable repeatedly, with each save capturing every edit made so far.

The existing round-trip test saves a single time and then closes the workbook, so it never exercises editing after a save. Something in SpreadSheet's save path probably treats the first write as final. It might consume or detach the underlying workbook or output stream, or it might mark the book clean so a later save becomes a no-op. I still need to trace save() and close() to see which of these it is, and fix the cause there rather than forcing callers to reopen the file between edits.

To pin this down, I will extend the test. After the first book.save(), I add "later" at position A5 on sheet 1 and assert that addContent returns true. Then I save again and close. On reopening, the test asserts that row 4, cell 0 of the first sheet reads "later". The earlier assertions stay as they are, so they confirm that the first save's content and formats survive the second write.